Three problems on the scan result screen need fixing. Confirming a code drops the collected amount the user entered, even when money is due on the package, so it never reaches the server. The dimension prompt comes back after returning from the back stack, even though the user already dismissed it. And if the confirm response arrives after the app has gone to the background, going back to the scanner can crash. All three break the courier's basic confirm flow.

In ScanQRResult, performCodeConfirming fetches the location first and builds the request in the callback. It sets statusId, remarksId and remarksOther, and adds scanned sub package codes when the status required validation. It never adds the collected amount. prepareParams does attach the amount when the price row is visible and money is due. So I'll mirror that rule here: call setCollectedAmount with mAmountCollected only when tvPrice is visible and mAmountCollected is not zero. Sending it every time would probably put a zero amount on packages that have no charge. I'll also update the doc comment so it describes the new condition.

The dimension dialog's dismiss listener clears openDimensionDialog and dialogError, but the value in the fragment arguments under BUNDLE_OPEN_DIMENSION_DIALOG stays true. When the fragment comes back from the back stack, that flag is probably read from the arguments again, so the prompt reappears. Clearing the field alone isn't enough. I'll also put false into the arguments on dismiss. CurrentView has the same dialog and needs the same fix.

On a successful confirm, the callback replaces the container with ScanQRCamera or ScanQRScanner using commit(). Because the answer arrives asynchronously, the activity may already have saved its state, and commit() would then throw. Switching to commitAllowingStateLoss is acceptable here: if that navigation is lost, the worst case is the user staying on the result screen. CurrentView and Signature make the same kind of navigation commits and get the same change.

Tests should check three things. The confirm request carries the amount only when the price row is visible and the amount is non-zero. A dismissed dimension prompt does not return after back-stack navigation. A late response after onSaveInstanceState does not crash.